Clicking a link in an article window resolves the same content URL through the dispatcher twice: once to check for an abbreviation tooltip and again to look up the article. Every click does the dispatch work twice and may return two different objects for one event. The link listener also still calls the old configuration and dispatch API, and it imports packages that have moved to the new settings packages. The listener should resolve each click once, use that one result for both the abbreviation and the article handling, and build against the current API.

Today the listener builds a content URL from the raw resource path and adds the chop-endings setting, which it reads with `getValue(ConfigKey.SEARCH_CHOP_ENDINGS_NUMBER)`. On ENTERED or ACTIVATED, unless the audio-skip check returns early, it calls the dispatcher's `a(url)` and checks whether the result is an `AbbreviationInfo`. Later, inside a block that runs only on ACTIVATED, it calls `a(url)` again into a local `_inf` and checks for `ArticleInfo`. An ACTIVATED event passes through both blocks, so every click dispatches the same URL twice. The comment above the first call says this outright.

The fix I want is to keep one result per event. I'll declare `_inf` before the `try`, assign it in the first block, and drop the second dispatch so the article branch reads that same variable. Another option is to dispatch only in the ACTIVATED block and have the abbreviation path reuse it. But ENTERED also needs a result for the abbreviation tooltip on hover, so the first block is the right place to dispatch. Since ACTIVATED always enters that block first, `_inf` is set before the article branch reads it. The only exceptions are the audio-skip return and a dispatch that throws; I expect the `catch` to handle the throw, but I still need to confirm the second block really sits inside the same `try`. If `_inf` were ever null, the `instanceof ArticleInfo` check would simply return.

Other parts move at the same time. `ConfigKey` now comes from `info.garnolin.settings`, and `Application` comes from `info.garnolin.dictan4j.settings`. The configurator exposes `getString`, and the dispatcher exposes `dispatch` where it used to expose `a`. The settings dialog, main window and article window need the same import and API updates, and the rest of the project probably needs a sweep for leftover `getValue` and `a(` calls.

A test should fire an ACTIVATED event on an article link against a counting dispatcher. It should check that the dispatcher is called exactly once and that the article opens from that result. A second case should check that an abbreviation result still produces its tooltip. A third should check that an ENTERED event on a plain link dispatches once and opens no article. The URL should still carry the chop value returned by `getString`.